In ProfileTest, the test that checks Main forwards a user without a stored UPI to the update screen and then restarts at the splash signs in and launches MainActivity by hand. Every other check in the same test uses the existing mainAs helper. The test should use that one helper throughout, so it reads consistently and has a single place that defines how Main gets started for a user.

Today mainOpensUpdateUntilTheUpiIsStoredThenRestartsAtTheSplash starts Main in two different ways. The first check goes through mainAs("u1001"). For "u1007" it calls signIn, starts MainActivity with launch(), and passes the result to nextStarted. At the end, after the UPI is saved, it starts MainActivity again with launch() and relies on the earlier signIn still being in effect. That signIn-plus-start sequence is probably exactly what mainAs already does, so the test repeats the helper's body inline and drifts from the other checks.

I'll replace both inline starts with mainAs("u1007"). The first becomes nextStarted(mainAs("u1007")). The final check becomes shadowOf(mainAs("u1007")).nextStartedActivity, which also states outright which user is signed in. I still need to look at mainAs to confirm it signs in and launches the same intent. Signing in again must not reset the stored UPI, because the test then asserts ClientDataBase(app).userBase.upi equals "neha@upi". Once both uses are gone, the MainActivity import has no remaining use in this file and can come out. The assertions themselves stay the same.